On the premium program details screen, the loading overlay stays up indefinitely when the feed has only one item or no items. The overlay should go away once the feed has finished loading, including when that feed is tiny or empty, so users are not left facing a spinner.

Right now the first feed row goes into mFeedAdapter.insertItem with isListCompleted passed as false, and the remaining rows are added through insertItems(1). When the list has a single item, nothing probably follows after the first row. The adapter is told the list is incomplete and no hideProgress runs. When the list is empty, feedArrayList.get(0) throws, and the catch only prints the stack trace. In both cases the overlay is never dismissed.

I'll compute isListCompleted as feedArrayList.size() == 1 before the first insert, so the adapter learns that one row is the whole list. I'll call hideProgress right after insertItems(1) in that case, and also hide it in the catch for the empty case. I'm keeping the exception path instead of adding an explicit empty check, because the existing comment already relies on it. It's still worth checking that insertItems(1) with a single item does nothing and that hideProgress is harmless if it gets called twice. A test should cover lists of zero, one and several items and assert that the overlay is gone at the end.